Each screen registers its seamless-login confirm and forbidden-error dialog results through a different helper. The helpers have unrelated names and live in scattered packages: bindConfirmDialog and setAlertResultListener here, and other names elsewhere. The result keys and callbacks are the same kind of thing on every screen. Every screen should answer these two dialogs through one shared, clearly named pair of listeners, so the wiring reads the same everywhere and changes in one place.

In AvailableAmountFragment.onCreate I register the seamless confirm result with bindConfirmDialog, passing "TAG_AVAILABLE_AMOUNT_SEAMLESS_CONFIRM" and two lambdas. I register the forbidden error with setAlertResultListener under "TAG_DETAIL_ERROR_FORBIDDEN", which navigates back. Home, Details and CampaignList do the same jobs with setConfirmDialogListener, setErrorListener, setConfirmDialogResultListener, setForbiddenDialogResultListener, registerResultListeners and setPositiveResultListener. These live in packages like dialog, alert, Z and Y2, and from the names alone I can't tell that they handle the same two dialogs. I'm adding two Fragment extensions in jp.branovo.cr.views.dialog: setSeamlessConfirmResultListener wraps SeamlessConfirmResultListener, and setForbiddenErrorResultListener wraps SeamlessInfoErrorResultListener. Every screen then calls those instead of inventing its own wrapper.

For this fragment, only the imports and call names change. The tags stay the same, the lambdas stay the same, and registration stays in onCreate so it survives recreation. The new signatures pass a TellaDorInfo to the callbacks, and the existing lambdas ignore it, which is fine. The plain setFragmentResultListener for the info dialog stays as it is. Once no caller is left, the old helpers can probably be deleted, but that needs a check. A test should confirm that a positive result under the confirm tag calls onSeamlessConfirmed, a negative one calls onSeamlessCanceled, and a forbidden result navigates back.